The ZhiHaiJing delivery model still imports CommonUtils from `common` and SpHelper from `helper`. Other files are moving to the consolidated utility packages, so this class needs to point at the same shared CommonUtils and SpHelper. Otherwise it drifts from the rest of the codebase or stops compiling.

ZhiHaiJingDeliveryModel pulls CommonUtils from `common` and SpHelper from `helper`. Elsewhere the project is converging on `app.util.CommonUtils` and `prefs.SpHelper`. The activity, the pay tool, the share helper and YouShuUtils all switch to those, and some of them also move SpHelper access from `sp`, `sharedPreferences` or `getSp(...).prefs` to `getInstance(...).preferences`. So the old import paths here are probably stale. I'm only repointing the two imports. parityDelivery and the rest of the class keep their logic.

I could add aliases or re-exports in the old packages, but that keeps two names for one thing around. Updating each caller is cleaner. I still need to check the body of this file. If it touches SpHelper fields like `sp` or `prefs` directly, those calls need the new `preferences` accessor too. Otherwise a compile of the module is the real test. If parityDelivery has unit coverage, a quick check that it returns the same results for the same inputs confirms nothing else changed.